In ZhangPhilListView's overScrollBy override, the non-stretching branch copies maxOverScrollY into a throwaway local named m before passing it on. The opaque name makes readers wonder whether the value is altered. The branch should read plainly, with behaviour unchanged.

The override forwards every argument to super.overScrollBy. When isStretching is set, it doubles scrollRangeY. Otherwise it stores maxOverScrollY in a local int m and passes m as the last limit. m is never modified, so the local adds nothing. Its one-letter name suggests a computed adjustment that does not exist. Passing maxOverScrollY directly makes this branch a plain pass-through, which is all it is. It also makes the contrast with the stretching branch obvious. I am not changing any values, so scrolling behaviour should stay the same in both branches.

The stretching branch passes maxOverScroll, not maxOverScrollY, as its vertical over-scroll limit. That identifier's origin is unclear, but changing it would change behaviour, so it stays out of this cleanup and still needs its own look. No other code depends on the removed local. A test should confirm that with isStretching false the over-scroll limits reach the superclass unchanged.